Row icons, grid cells, gallery items, pager indicators and camera overlays are handled through several different image view classes (KonyImageView, RemoteImageView, ImageWidgetView), so every place that swaps an image URL or releases a view has to check for each type separately. The list adapter's check-mark icons are one such place. All of this should go through the single existing ImageCell type, so that selection icons keep switching between the selected and normal image with one consistent code path and no longer depend on the older view classes.

In this adapter the left icon of a row is taken from the row's drawable state view and cast to ImageView. There are three spots that change its URL. One sets it while the selected row is being set up. One, when dataSource.checkMode is 1, resets the previously selected row's icon and clears its useSelectedImage flag. The last sets the tapped row's icon to either the normal or the selectedImageUrl image. Each spot tests for KonyImageView and then RemoteImageView and calls setImageUrl. Anything else is skipped quietly.

Other parts of the codebase are moving to ImageCell. DataGrid, SimpleGalleryView, SlotView, PagerWidget and RecyclerBaseAdapter all build or cast to it. ViewDrawableState now calls release() on ImageCell for both of its branches. CameraPreview drops its KonyImageView overload. If this adapter kept testing only for the old classes, the icons would stop changing on selection with no error. So each instanceof test and cast here becomes ImageCell. Keeping the two-branch shape leaves an else-if that can never run, because it repeats the first test. The sensible cleanup is to collapse each spot into a single ImageCell check.

The remaining risk is any code that still builds a row's left icon as a KonyImageView or RemoteImageView. Those icons would fall through every check and never update. Whatever fills drawableState.view for these rows still needs a look to confirm it creates ImageCell. A test should use checkMode 1. Select one row and check that its icon gets selectedImageUrl. Then select another row and check that the first icon goes back to the normal image, that its useSelectedImage is false, and that the new row is now the one marked selected.